Each JavaFX screen test in the weighing module carries its own copy of the same harness code. That copy makes a temporary host.data.dir, starts the FX toolkit or tolerates it already running, turns off implicit exit, runs work on the FX thread and waits with a timeout, and looks nodes up by id. The copies are drifting apart, and every new screen test has to paste them again. The tests should share one harness, so that setup and FX-thread handling behave the same everywhere and each test file holds only what it actually tests.

In WeightFrameFXTest, the @BeforeAll creates a temp directory and sets host.data.dir to it. It then sets gnu.io.rxtx.SerialPorts to a "noScale" path under that directory, starts the toolkit through Platform.startup with a CountDownLatch, and catches IllegalStateException when an earlier test already started it. After that it calls Platform.setImplicitExit(false) and signs in "weigher". At the bottom are private node(Parent, id) and fx(Callable) helpers, where fx wraps the work in a FutureTask, posts it with runLater and waits up to 20 seconds. IBSOrderListsFXTest and the others hold near-identical copies of this, plus pressOk and window-showing code.

I'm moving all of that into a shared FxTestSupport class in com.sf.module.weight and switching this test to static imports of tempDataDir, startFx, fx and node. tempDataDir has to return the directory path, because this test builds the serial-ports property from it. For the same reason I can't use startSignedIn here, even though it bundles the same three steps. Its prefix-only signature gives no access to the directory, and the SerialPorts property must be set before the toolkit and sign-in, as it is today. So this test keeps its explicit sequence and swaps in the two helpers, and sign-in stays in the test.

Behaviour should not change. The 20-second timeout in fx, the already-started branch and implicit exit off all carry over into the shared versions. The Files, CountDownLatch, FutureTask, TimeUnit, Callable and Platform imports become unused and go. Parent stays, because it is still used elsewhere in the class. The other screen tests need the same switch. The existing WeightFrameFXTest cases should pass unchanged, and that is what confirms the move kept their behaviour.